The location tests do not really prove what they claim. The nearby-records test copies the Town Hall record, whose address is the same one the GPS fix already gives, so it would pass even if copying did nothing. The service-area test marks the permission detail as shown on the phone, which hides whether it is filled in when it is not shown. Returning from a child screen can also miss work posted during pause. The tests should copy a record at a different place and check its full address and coordinates.

In `nearbyRecordsAreGroupedAndOneIsCopied` the device fix is the Town Hall, and the test clicks list item 0, waits for the "Town Hall" title, selects it, and then expects "100 Plaza Mayor, Paloma del Sol, AZ 85701" with `<copyFrom>1</copyFrom>` in detail 1020. That address is exactly what `locationIsUpdatedFromTheFixAndTheServer` expects from the fix alone. So the text assertion cannot tell a real copy from a form that never changed. Only the copyFrom check says anything, and it uses `contains`, which would still pass if other parts of the value were wrong.

I will click a different row instead. Position 2 in the grouped list should be the Central Library. I will wait for that title, then expect "45 Calle Luna, Paloma del Sol, AZ 85701", and check that detail 1020 ends with latitude 32.2208, longitude -110.9721 and `<copyFrom>2</copyFrom>` before the closing address tag. An `endsWith` on that whole tail checks the copied coordinates, that copyFrom follows them, and that nothing comes after. A loose `contains` on the id would not. The list count of 5 stays as it is. The row order probably depends on how the server groups nearby records, so I need to confirm that index 2 really is the library and not the annex landmark the test uploads and then deletes in `finally`.

The `back` helper pauses the child screen and at once hands its result code and intent to the form. If the child posts work on pause, such as finishing or setting its result through the looper, the form may get a stale result. I will run the main looper with `idle()` right after `screen.pause()` so that pending work finishes first. This matters more now, because the copied values differ from the fix, so a stale or empty result would really show up as a failure. It also affects the other tests that use `back`, and they should still pass since they only add one more idle.

In the service-area test, the temporary report type gives "Permission Granted" (92352) `<phone>true</phone>`. The test then asserts that the detail becomes "YES" after the update reports the point inside the service area. I will remove the phone flag from that boolean. Then the test checks that the permission value is set even when the detail is not shown on the phone, which is probably the harder and more useful case. It still needs a look whether the form builds a wrapper for details that are not phone-visible. If it does not, `detail(92352)` may fail, and then the code under test is at fault rather than the test.

The rest is small tidying. `dialogText` becomes `dialog`. The `click` parameter is renamed from `item` to `id`, because it is a menu id. The subject in the blank-address test becomes the shorter "Light", which has no effect on the required-address message it checks. I will also make the comments shorter. The class still uses `RobolectricTestRunner` with the `NoGeocoder` shadow, and nothing in production code needs to change.

In the end these tests should show four things. Selecting a nearby record replaces the location text and coordinates with that record's values, and copyFrom names that record. Results from child screens reach the form only after the child has settled. The service-area answer sets the permission boolean even when it is not on the phone. The blank-address check still blocks submit with the address-required text and the Location instructions.